When a member belongs to more than one library, the home screen shows one tab per library, but moving to another page does not reliably make the rest of the screen follow it. Search from the second tab should look in that tab's library (702), not in the first one.

AlvinorActivity wires the tab strip to bookViewPager through a TabLayoutMediator and has an OnTabSelectedListener whose unselected and reselected callbacks are empty. It also observes updateLayoutLiveData to refresh the adapter. Nothing listens to the pager itself, so the view model probably never learns which page is current when the pager moves, and anything that reads the current library, such as the search menu action, keeps the first library. I want the pager to be the single source of the current page, because both tab taps (through the mediator) and swipes end up as page changes there. Patching the tab listener alone would miss swipes.

I will register a page-change callback on bookViewPager right after the tab listener. I plan to put it in its own class in app.download so the activity stays small. That class needs the activity's viewModel, which looks private, so I will add a static accessViewModel helper in the companion object. The test should sign in member 1003, who belongs to 701 and 702, and check that there are two visible tabs with the right titles. After selecting the second tab, its fragment should hold library 702 with no banners and collection 804, and search should start AlvinorSearchActivity with libraryId 702.